After a user buys a premium subscription and comes back to the discovery list, the cards still look as they did for the non-premium account. The list should reflect the user's new premium status as soon as they return, without a manual refresh.

Today BaseDiscoveryTabFragment refreshes its data only through onRefresh, which calls presenter.loadData(). The adapter keeps a userLogged field, and the cards decide how to draw from it. Nothing updates that field when the user leaves for the purchase screen and comes back. So a purchase that makes the account premium does not show on the cards already on screen. I want the list to pick up the current logged user whenever the fragment resumes.

A full presenter reload would also fix this, but it costs a network round-trip and is not needed. Only the logged user changed, not the list of people. So in onResume I read the user again from AppUserHelper, assign it to adapter.userLogged, and call notifyDataSetChanged.

The adapter can be null: a lazy tab has no adapter until it is first shown, so I guard against that case.

A test should pause the home activity, complete a paid purchase, resume the home activity, and then check that the first card's premium-gated child view is GONE.